CCITT Group 3 TIFF pages convert to the wrong PostScript decode settings. Any nonzero Group3Options value is treated as two-dimensional coding, so a one-dimensional G3 file with only the fill-bits flag set is decoded as 2D and prints as garbage. Only the 2D-coding bit should select 2D decoding, and the behaviour needs a regression test.

Right now, in MultipagePS, the Compression==3 branch emits "/K 1" whenever getDataField(Tag.Group3Option) is nonzero. Group3Options is a bit field, though. Bit 0 means 2D coding. The other bits, such as the fill-bits flag (value 4), do not change the coding mode. So a 1D image with value 4 wrongly gets "/K 1". The test should be `(value & 1) != 0`. The tag is optional, so a missing tag should count as 0. ImageforPS already has getOptionalField for this, but it is private, so I need to make it protected and use it from MultipagePS instead of getDataField.

The test builds two G3 TIFFs with Group3Option 4 and 5. For 4, it asserts that "/EndOfLine true" is present and "/K 1" is absent. For 5, it asserts that "/K 1" is present. Group3Options probably cannot be written as SHORT, so the TestImages helper needs to write tags that reject SHORT as LONG. Otherwise the tag can't be added to the test file.